In the patient editor, a department picked earlier through the search stays stuck. When another row is opened or edited, that stale pick overrides the row's own department, so saving silently moves records to the wrong department. Each opened row should keep its own department until the user picks a new one.

Right now getCurrentDepartment checks whether lblDrugStoreName holds data under the "Dep" key. If it does, that value replaces currentDepartment. setCurrentDepartment sets the label text and the field, but it never clears "Dep". So a department that the search stored once wins over every department set later, including the one belonging to a row that is opened afterwards. The comment even states the rule as "wins over the last one given to setCurrentDepartment", and that rule is the cause of the bug.

The fix is to clear "Dep" inside setCurrentDepartment before assigning the field. After that, only a search made since the last set takes priority. I'd rather do this than drop the "Dep" check, because the search still depends on getCurrentDepartment picking up its result. The clear has to run even when department is null, so it goes outside the label-text branch. I'll also update the comment to match. PatientFacilityControl has the same pattern and needs the same clear. A test should do the following: save two rows with different picked departments, reopen the first row and save it without picking, and check that its department is unchanged. Then pick a new department and check that it replaces the old one.